Two test classes each carry a private helper that opens TemplateEditorActivity on template 1 exactly as TemplateActivity would: ImageElementTest has `openEditor` and VideoElementTest has `startEditor`. The copies are nearly identical but wait on different conditions. They should be one shared helper, so the tests open the editor the same way and new tests can reuse it.

Both helpers fetch the template list from TestServer, pick the entry whose id is 1, put it in the "template" extra, and build the activity with Robolectric. They differ only in what they wait for. The image test waits until `editor.mValue` is non-null. The video test waits until `resource_layout` has three children. Keeping two copies invites drift. Since the shared test utilities file already holds `waitFor` and `forgetRoom`, that is the natural home for a single top-level `openEditor`.

I am keeping the `mValue != null` wait because it depends less on how many rows the template produces. I still need to check that the rows exist by the time the video tests tap the third row's thumb. If they do not, those tests will fail and show it. The shared file needs imports for Intent, JSONObject, URL, Robolectric, RuntimeEnvironment and TemplateEditorActivity. Each test class imports `openEditor`, drops its private copy, and the video test loses its unused JSONObject import. The existing image and video tests, running unchanged through the shared helper, are the check.